The users grid does not show the photo captured when a profile is made in the app, so every tile looks alike apart from the name text. Each tile should show its profile's stored photo, and a profile with no photo should simply show an empty image rather than a wrong one or a crash. This matters because people pick their profile from the grid, and a face is faster to recognise than a name. The existing grid test should cover this alongside the long-press delete flow.

The grid test today checks names through the tile TextViews and exercises long-press deletion against what the server holds, but nothing looks at the tile's ImageView, `R.id.grid_item_image`. The adapter probably never binds the saved photo to it, so tiles show whatever the layout defaults to. The fix is to have the grid load each profile's stored image and set it on that view. The parts outside this test, such as where the photo is saved and how the adapter reads it, still need a look.

In the test I add a small `photo(item)` helper next to the existing text helper. It casts the tile's drawable to `BitmapDrawable` and returns its bitmap. Because of that cast, a tile with no photo has to hold a `BitmapDrawable` whose bitmap is null, not a null drawable. A null drawable would make the helper throw instead of returning null. So the adapter should always set a `BitmapDrawable`, built from a null bitmap when nothing is stored. That also keeps a recycled tile from showing a photo left over from another profile.

Then I extend the existing test, renamed to `madeProfilesShowTheirPhotoLongPressDeletesWhatTheServerHolds`. After two profiles are created and the grid opens with two tiles, it asserts that the first tile has a bitmap and the second has none. This pins both the photo case and the no-photo case in one run, before the delete steps continue. Which profile ends up at each position depends on the list order and on what `createProfile` stores, so I need to confirm both before trusting the assertions.